Three journal-list tests in ShiwakeListTest take shortcuts that skip the paths a user actually follows. The favourite test reopens the stored list by calling the helper directly, not through the favourites screen. The end test ends the list from the menu, not with its 終了 button. The calendar test starts MyCalendar twice. These tests should go through the real screens: the favourites dialog, the help menu and the end button. A stored favourite should keep its search dates. And state left in Global by one test should not leak into the next.

Today favouriteStarStoresReopensAndDeletesTheList searches with mode 8 and only a memo filter "o". It reads _id, class, mode, args_int1 and args_str3 back from the favorite table, then calls Common.showFavorite(id) directly. That proves the row is stored, but it never goes through the favourites screen a user opens from the list's menu. It also never checks that the date range of a search survives the round trip, because the search it stores has no dates.

I want to switch to mode 9 with "2026/11/01" to "2026/11/30". I'll first assert that this search lists exactly one row. Then I'll extend the query to args_str1 and args_str2, so the stored string is "ShiwakeList|0|9|2026/11/01|2026/11/30|o". To reopen it, I click MENU_ID_MENU3, find the ExpandableListView elvList in the latest dialog, and perform an item click on child 0 of group 0. After idling, the next started activity should be the same list with the star on. I still call getNextStartedActivity on sl, so this assumes the favourites dialog launches through that activity. The child view for the click comes from getChildView(0, 0, …), which needs at least one favourite in the first group. I expect that holds right after saving, but it is worth checking.

emptyListsReloadReturnAndEnd currently finishes the list through MENU_ID_MENU7. I'd rather it press R.id.btEnd, which is what a user taps. That button is hidden unless its setting is selected, so the test first calls DBKakeibo.updateButtonSortAndSelect("0108", 8, "1"), the same way the calendar test enables "0004". I can cover help in the same test. MENU_ID_MENU5 should open an alert titled "仕訳明細", which I check through ShadowAlertDialog.getLatestAlertDialog(). The test name gains "Help" to match. The existing assertions stay as they are: after the end, sl is finishing and Global.getFinishFlg() is true.

calendarDayTapAndSearchOpenTheList builds MyCalendar once just to get past the first-start branch, which only opens InitialInput, and then builds it again. That first build is wasteful, and it leaves state behind. I'll instead call Global.start with the application and set the preference CHECK_INITIAL to DONE by hand, so the single real build goes straight to the calendar. The launcher intent moves down to just before that build. The following getNextStartedActivity call only drains whatever the start itself opened, and I'll say so in a comment.

Calling Global.start brings up the process-state problem. Global holds a static mintVersion. If it is left non-zero, a later test that starts MyCalendar for the first time would take the reload path for pages that were never built. The base class does not reset it yet. Since no other code is changing, I'll add an @After in this test class. It sets Global's private static mintVersion back to 0 by reflection, and I'll import org.junit.After for it. This is narrower than touching KakeiboTestBase, and the comment says the base class should take it over eventually. Reflection ties the test to the field name, which is acceptable for a test-only reset. The declared field has to be an int or a wider primitive such as long, float or double for setInt to work, so I need to confirm its type.

What the tests should pin down:
- a stored favourite carries its class, mode, int argument, both dates and memo;
- opening it from the favourites dialog reproduces the same rows with the star lit;
- help shows the 仕訳明細 dialog;
- the 終了 button finishes the list and sets the finish flag;
- a calendar day tap still lists the two saved entries.